Two problems on the Miura reader need fixing.

First, if a confirmation prompt is aborted while its display command is still pending, the flow does not end cleanly. When the delayed display reply and a late key press arrive, it can switch the keyboard on or report to the listener again. An abort should end the interaction exactly once, as "aborted", and send nothing more to the reader.

Second, a tip request made while another is running must not disturb the one in progress. The newcomer should get an ACCESSORY_BUSY failure, and the running request should still receive its tip.

Both problems come from the same idea. A component flow on the reader must own its outcome, however its replies are timed. Today, abort is probably treated as a flag, and the pending reply path does not fully respect it. The confirmation flow sends a display-text command (instruction 0x01) and then waits. If abort is called before that command's reply arrives, the reply handler probably carries on as if nothing happened and asks for the keyboard. An unsolicited key frame, here the enter key in DFA205, then reaches the listener after it was already told "aborted". I want each listener to be called once, and I want the reader left alone after the abort.

For the fix, the step that runs when the display reply comes back should check whether the interaction has already ended before it issues the next command. Unsolicited key events that arrive after the end should be dropped instead of sent to the old listener. I prefer this to cancelling the outstanding command on the link. The reader will still answer the display command, and that answer has to be consumed in order. Simply ignoring it is the honest model of what the device does. The card-read path in the card-rules tests has the same shape: abort while the prompt shows, then receive the prompt reply and a swipe. It should end with "aborted" and send no further status request. So the guard probably belongs somewhere the interaction and card components share, or at least follows the same pattern in both.

For tipping, the tipping component probably keeps a single current listener, or a single current job. A second requestTip would overwrite it or start a second numeric entry over the first. The outcome I want is to refuse the newcomer at once, with an ACCESSORY_BUSY error sent to its own listener, and leave the running request untouched. Queuing the second request would surprise callers, and they are better placed to retry. Aborting the first request in favour of the second would punish the caller who was there first.

Edge cases: the refusal must be synchronous, which is why "second failure ACCESSORY_BUSY" comes before "first tip 3.00" in the expected order. The busy state must clear once the first request finishes, including after its idle-screen step, so a later request is accepted. For confirmation, the abort must still report "aborted" even though the device reply is still outstanding, rather than waiting for it.

In this test class, I add one test per problem using the existing accessory, module and lastIns helpers. The confirmation test builds parameters with showIdleScreen(false), checks that 0x01 was sent, aborts, and then feeds an empty 0x00 reply and a 0x40 key frame. It asserts that the last instruction is still 0x01, so no keyboard command went out, and that the results list is exactly "aborted". The tip test builds MiuraTippingComponent over a MiuraInteractionComponent and requests a tip twice with Normal basic tipping parameters on a 20.00 EUR transaction. It asserts that the entry command 0x04 belongs to the first request. It then answers with DFA208 "3.00", expects the idle-screen 0x01, acknowledges it, and checks the exact ordered results.

The new imports these tests need are AskForTipListener, Currency, TransactionParameters, TippingParameters, BigDecimal, ArrayList and Arrays. The matching card-jobs test makes the same busy check through the public TippingAccessoryComponent, so the busy behaviour has to reach that layer as well.